The names in NotificationProcessor no longer match what they hold, and that makes the class hard to read. The settings repository is called chatProvider even though it is a NotificationSettingsRepository that decides whether to notify. The incoming StatusNotification goes by a different name in each method (notificationStub, notificationData), and the computed decision is called shouldNotify as if it were a boolean. I want the names to say what each value is, with the same name used everywhere, so the notify/block logic reads plainly. Behaviour must stay exactly the same.

Right now NotificationProcessor keeps a NotificationSettingsRepository in a property named chatProvider. processNotification switches to that repository's dispatcher and asks it for notificationDecision on the chat id. The result is a NotifyDecision: NotifyAllowed or NotifyBlocked, and the blocked case carries a personalized flag. The result is stored in shouldNotify, which reads like a yes/no answer, yet the code branches on it with when and reads shouldNotify.personalized. The same StatusNotification is called notificationStub in handleNotificationStub and notificationData in processNotification. None of this is a bug. It is naming drift that hides what each value is.

This is a pure rename. The constructor property becomes notificationSettings. Both methods take their StatusNotification as status. The local decision becomes decision. The comment about the dispatcher now says "repository" instead of "provider". I am keeping the method names, handleNotificationStub included. Renaming a public method would spread the change to callers, and the parameter names are what make the bodies confusing. Nothing about the logic moves. The channel is still created before a sticker is tried, the text fallback still runs when hasSticker is false or notifySticker returns false, and dispatch failures are still logged and swallowed. In the personalized-block path, the counter, the lowercase event name and the Log.d output stay as they are.

Because the constructor property is public, code that reads processor.chatProvider will stop compiling. I need to search the project for that. Callers that pass constructor arguments by name (chatProvider =) also need updating, and so do callers that pass the method parameters by name (notificationStub =, notificationData =). Positional callers are unaffected. Tests should not need new assertions, since behaviour is unchanged. The existing ones should still pass, and they should keep covering a few paths: allowed with and without a sticker, a sticker fetch that fails and falls back to text, a personalized block incrementing the stored counter and logging "notification_hidden", and a non-personalized block doing nothing.